The lesson screens and the related activities cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. With the generic `findViewById` that newer Android SDKs provide, these casts are redundant. They add noise, and lint and the IDE flag them as warnings throughout the code. The goal is to have these lookups read cleanly, with no change in behaviour, so that real warnings stand out.

Right now, `ActivityLessonTwo` looks up `imgPic1`, `imgPic2`, `imgM`, `imgM1` and `img_Back` with a cast in front of each call. Every target variable is already declared with its concrete type (`ImageView` or `TextView`). Because `findViewById` is generic on the platform and support versions that accept this, the compiler can infer the type from the assignment target. The casts therefore do nothing except generate redundant-cast warnings. The sibling activities (LessonOne, Three, Four, Five, Metanat) have the same pattern, so I am cleaning them all up together, and probably the remaining screens too.

Dropping the cast alone is the least invasive option. Switching to view binding would also remove the casts, but it is far more than a warning fix. The runtime behaviour is identical. A wrong view type would still fail with a ClassCastException, only now at a cast the compiler inserts at the call site rather than at an explicit cast. Inference needs a declared target type. In Metanat, the field `rl` is probably declared as `RelativeLayout`, which I need to check. I am leaving the text sizing and the 5 px margins untouched. No new test is needed; a build plus a quick launch of each screen confirms the views still bind.